When several pages are closed at once, the callback a page sets for the page it returns to gets lost. Only the last page's callback survives the chain, so the destination page never gets notified. Separately, a newly opened page shows its opening transition animation only partly or not at all, which should be fixed so pages open with the animation they were given.

In PageActivity's result handling, when the result asks to close more pages and `size > 0`, the activity reuses its own launch intent, puts in the decremented `closePageSize`, calls `setResult(50, intent)` and finishes. Only `closePageSize` is added to that launch intent, so a `callbackfunction` extra from the incoming `data` is dropped at the first hop. The page that is finally reached never learns which callback to run. The fix is to copy `data.getStringExtra("callbackfunction")` onto the forwarded intent, so it travels through each hop alongside the counter. A null value is harmless here, since `putExtra` stores the null and the receiving side presumably already checks for it. The branch taken when `size` reaches zero still needs a look, to confirm that it reads the callback from the same key.

For the animation, onCreate stores the animation name through `page.setAnimation` but does not apply it. Right after that I call `page.applyPageTransition(this)`, so the transition is set up while the activity is still being created. A test should close a stack of three or more pages and check that the right callback fires on the bottom page. It should also check that the named animation is used when a page opens.